The layout base classes for the manual (game record) screen and the battle screen call the strip of "wood" background under the board `wordAreaBottom`. The related setup method is `setupWoodAreaBottom` and its parent is `woodArea`, so "word" is a misspelling that makes the code harder to read and search. The factory in the manual layout also names its screen-size variable `wqvga` even though it holds any size type. There are also a few fully qualified `android.widget...LayoutParams` parameter types where the short nested name would read better. This is a naming cleanup. It should change nothing that users see.

Today `ManualLayoutBase` keeps a protected `RelativeLayout` named `wordAreaBottom`. `setupWoodAreaBottom` creates it, places it below `boardView` and aligned to the parent bottom, and adds it to `woodArea`. `setupManualsCombo`, `setupDetail` and `setupScrollView` then add their views to it. The name disagrees with both the method that builds it and its parent, so it reads like a typo for "wood". `BattleLayoutBase` has the same field with the same misspelling, used by its own `setupDetail` and `setupScrollView`, and I want the two base classes to stay consistent. In the static `create` factory, the local holding `ScreenInfo.getSizeType()` is called `wqvga`, even though the switch then branches on cases such as `FWVGA`. That makes the variable look like a single size rather than the selector.

My plan is a plain rename, `wordAreaBottom` to `woodAreaBottom`, applied in both base classes, plus renaming the local to `sizeType`. I'm not keeping the old field alongside the new one, because that would leave two names for one view. The field is protected, so subclasses such as the per-resolution `ManualLayout*` classes may refer to it. I still need to search the whole project for `wordAreaBottom` and update every remaining use. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

I'm also shortening the abstract `setButtonMargins` signature from `android.widget.LinearLayout.LayoutParams` to `LinearLayout.LayoutParams`. The overriding signatures must keep matching, so `ManualLayoutPAD` changes with it. `ManualLayoutWVGA`'s `setDetailButtonMargins` gets the same treatment with `RelativeLayout.LayoutParams`, and its parameter goes from `layoutParam` to `layoutParams` to match the convention elsewhere. The short forms need `LinearLayout` imported in the files that use them, and I should confirm that. It matters most in `ManualLayoutBase`, which extends `RelativeLayout`: there an unqualified `LayoutParams` means `RelativeLayout.LayoutParams`, so the `LinearLayout` qualifier has to stay explicit. Other subclasses that override `setButtonMargins` or `setDetailButtonMargins` probably use the long form too and are worth checking for consistency, though the long form still compiles.

Nothing about behaviour should change. The views are created, ordered and laid out exactly as before. A successful compile, with no reference left to the old name, is the main check. Beyond that, a quick look at the manual and battle screens at a couple of size types should show the combo, the detail button and the message scroll area still in place under the board.